In the parent message notification list screen, the result callback calls its last integer parameter `tag`, yet it is checked as a success indicator, where only 0 counts as a usable reply. The name misleads readers into treating it as a request identifier. It should read as what it means, with no change in behaviour.

Right now `onGetResult` takes `JSONObject obj, int tag`. Whatever the value, it ends the pull-to-refresh, closes the progress dialog and hides `mmsg_notify_my_reply_edit_layout`. Then it only parses `obj` for `state` when `tag == 0`. Any other value shows the generic fetch-failure toast. So the value works as a result status, not as a tag that tells requests apart, and the name invites someone to add per-request branching on it by mistake.

I'll rename the parameter to `status` and update the comparison and the comment that explains that only 0 is usable. A rename of a local parameter doesn't affect the interface signature or any callers, so nothing else needs to change. Whether other implementers of the same callback use the same misleading name still needs a look, but that's separate. A test only needs to pin down that behaviour is unchanged. A 0 status parses `state`, and a non-zero status shows the failure toast, with the refresh and dialog cleanup running in both cases.